When a user cancels a withdrawal from the withdrawal records list, the result of the cancel request is ignored. If the server refuses the cancel or the request fails, the user sees nothing and the list just reloads. The refusal message or the network status should be shown.

Right now the cancel callback in AccountCashListAcitivity only calls Tool.getJsonObject(result) and throws the value away. It then calls closeProgress, resets pageIndex to 1 and calls loadingData. So a failed HTTP call and a server refusal (a "code" other than "0") look the same as a success. The row may stay with no explanation.

I'll keep the parsed object and, after closeProgress, branch on msgWhat. If msgWhat isn't 1, Http_Status_Tips.ShowHttpStatusTips reports the status. If the code isn't "0", showToast shows the server's "msg". This matches the handling I'm adding to cancelorder in CashChildAapter. I'll still reload the page in every case, since a reload is harmless and keeps the list in step with the server. Tool.getString on a null object is probably tolerated, but that needs a check. A test should cancel a withdrawal the server won't accept and assert that the toast shows its message, for example "该提现已处理，不能取消".